Kotlin call sites still reach the shared factory's dependencies through Java-style getter calls such as getEventTracker() and getStringResolver(). The aim is idiomatic Kotlin property access everywhere the factory is used, so the code reads consistently and stays uniform across screens.

Right now AadhaarActivity gets its string resolver, token provider and event tracker from JS.getInstance().factory by calling getStringResolver(), getTokenProvider() and getEventTracker(). It does this both when it builds AadhaarPresenter2 and in onStart, where it tracks the screen. The login, registration, change-password, contact-us, DNC and incomplete-registration screens use the same getter style. The calls work, but they read like Java inside Kotlin. They are also inconsistent with access through properties, which is probably how the factory members are meant to be used.

I'll switch each call to property syntax: stringResolver, tokenProvider, eventTracker, and likewise sessionManager, appHelper, registrationCallback and registrationApi elsewhere. Behaviour is unchanged. The argument order to AadhaarPresenter2 stays the same, and the "source" extra keeps its !!. What I still need to check is that every factory member is exposed so that property syntax resolves to it. Any remaining callers in the untouched files also need a look so the style ends up uniform. A compile of all modules is the real test; no new unit assertions are needed.